Across the activities, views returned by findViewById are still cast explicitly to TextView, ListView, WebView and similar types. These casts are redundant, and the IDE and lint flag them as warnings, which hides more useful warnings. The lookups should be tidied so that each one reads cleanly and the warnings go away, with no change to behaviour.

In LoyaltyCardActivity, the member name TextView is looked up with findViewById(R.id.loyalty_name). The action bar title is looked up through customNav.findViewById(R.id.actionbar_textview). Both lookups wrap the result in a (TextView) cast. The build probably compiles against an SDK where findViewById on Activity and View is generic, returning T extends View. If so, the assignment target already fixes the type, and the cast only adds noise and a redundancy warning. I am removing the casts and leaving the surrounding logic as it is: the logo loading with Picasso, the SessionManager check and the setText calls.

The same pattern appears in ContactActivity, GalleryActivity, BrowserActivity, ResultsActivity, CustomGridActivity, BookATaxiActivity, ContactList and others, so I am cleaning them all in one pass. The cast on the ImageView passed to Picasso's into() stays. That argument has no declared target type for inference, so it still needs a look before I touch it. Behaviour does not change, so the check is a clean compile with the warnings gone, and the screens still showing their titles.